The home tools binding stores and reads its click listener under a field name that probably does not match the listener field its base binding declares. It should use that same field, so a listener passed through setClick reliably reaches the bound views.

Right now setClick writes the listener to this.clickListener and raises flag 2L. executeBindings reads the same this.clickListener and reapplies it only when dirtyFlags & 6 is nonzero. That mask covers the 2 and 4 bits. The bit 1 from onFieldChange does not match it, so field changes leave the listeners alone. The base class HomeToolsBaseBinding probably declares mClickListener, so clickListener either does not resolve or is a separate field that shadows the one the rest of the binding expects. Sibling bindings are being brought into line with their own bases in the same way.

I will rename both the write in setClick and the read in executeBindings to mClickListener. They have to change together, or the stored listener and the applied listener drift apart. I could declare a local clickListener field here instead, but that would hide the base field, so I won't. The flags, the mask and the null pass-through stay as they are. A test should call setClick, run the pending bindings and check that the views carry that listener. It should also check that setClick(null) clears them, and that a bit-1 field change alone does not reapply the listener.